When XML resources reference a macro as "@macro/name", the reference is only expanded if it is directly followed by a "<" or a double quote. References followed by anything else, such as whitespace or a newline, are left unexpanded in the output. Every macro reference should be expanded.

For each XML entry, the code strips the macro definitions with the `macro` pattern. It then loops over `macros` and does plain string replaces of "@macro/key<" and "@macro/key\"" with the value plus that same terminator. Because the terminator is part of the search string, any use with different trailing text never matches. That includes whitespace before a closing tag or an inline use inside a longer value. I want to stop guessing terminators. Instead I'll find every "@macro/" followed by a name of letters, digits, underscores or dots, and replace the whole match in one pass with `replaceAll` and a function that looks the name up in `macros`.

Matching greedily on name characters still keeps "foo" from swallowing part of "foobar". Wrapping the value in `Matcher.quoteReplacement` matters because a value containing "$" or a backslash would otherwise be read as a group reference or an escape. The function form of `replaceAll` needs Java 9 or later. I still need to check that `Matcher` is imported. One open edge: a name with no entry makes `macros.get` return null, and quoting null will probably throw. Tests should cover a reference followed by whitespace, values containing "$", and prefix-sharing names.